The download item card, and several sibling composables, call their composition helpers through short, cryptic class names such as P.d_2, i1.a_2, A0.B_2 and X.f_2. Nobody reading the card can tell what applies a node setter, records the composite key hash, joins the "~" size prefix or wraps a composable lambda without jumping into each class. The call sites should point at the descriptively named helper classes the rest of the UI code already uses. Behaviour must not change: same calls, same arguments, same order, same rendered output.

Today DownloadItemCard opens four layout nodes: the outer row, the column, the folder row and the button row. For each it checks validApplier, calls P.d_2.G() and throws null on a mismatch, and applies the measure policy, locals and modifier through P.d_2.S. It writes the key hash through i1.a_2.k, but only when composer.O is set or the stored value differs. The remembered stop indicator is read through i1.a_2.d, the "~" size prefix is joined with A0.B_2.f, and the two button contents are wrapped with X.f_2.b. None of these names says what the class is for, and the comment above validApplier even repeats the opaque P.d_2.G() name.

The underlying need is readability and consistency. Other composables such as PlayerListOrReleaseCard and PlaybackSheetContent use the same idiom with the same opaque owners. DownloadComposables already imports outline.ComposerSteps, so a readable home for the composer step helpers exists. I plan to repoint every call here: P.d_2 goes to runtime.ComposeKt, i1.a_2 to outline.ComposerSteps, A0.B_2 to support.Helpers, and X.f_2.b to androidx.compose.runtime.internal.ComposableLambdaKt.b. I also plan to fix the validApplier comment so it names runtime.ComposeKt.G(). The same repointing goes into the sibling files, and DownloadComposables loses its outline.Outlines import, which it probably no longer needs once its call sites move.

I am not going to fold the repeated node-opening sequence into one shared helper, even though the code clearly invites it. The sequence repeats four times with the same four setters in the same order. Collapsing it would change the structure of the composition code, and this task is about names, not shape. A pure rename keeps every argument, every constant key such as 316436025, 834736318 and -138444853, and every ordering identical. That makes the change easy to check and keeps the slot table behaviour as it is.

The main risk is signature drift. Each target class must expose static methods with exactly the arity and parameter types the current call sites use. That means S taking a setter, the composer and a value; G taking no arguments; k taking the hash, composer, hash and setter; d taking the composer, a boolean and an int key; f joining two strings; and b taking a key, a lambda and the composer. Any overload that resolves differently, for example f taking Object rather than String, could change behaviour quietly. I need to check these in the project. The "throw null after G()" pattern only makes sense if G still always throws, so I should confirm that too.

Beyond this file, every remaining reference to the old owners across the UI package has to move in the same sweep. Otherwise the code ends up half-renamed. Any import that becomes unused once its last reference moves, like the Outlines one, should go as well.

For tests, the build compiling cleanly is the first check. Beyond that, a composition test of the card should pin down the visible results. A queued task with a known size should still show the queued label, the format and "~" with the size, joined by " · ". A running task at zero progress with no reported progress should still show the starting label. Both button rows should still render their icon content, and recomposing with an unchanged task should leave the key hash unwritten.